The settings-screen tests reuse another test class's instance, borrowing its temp folder, setup, teardown, activity controller, server and fake machine. Any change to how that class starts or stops the app can quietly break these tests. The language test is also weak. After picking a language, it only checks that a fresh language picker uses that locale. It never shows that the main screen comes back translated. Each test here should set up and tear down on its own. The language test should prove that choosing Chinese brings the main screen back showing Chinese text and Chinese web pages.

Today the test class creates a `MainActivityTest` and works through its fields. It takes its `TemporaryFolder` rule, its `controller`, its `server` and its `machine`. `settingsTabOfMain` calls that class's `setUp` and `start`, or tears its controller down first, then clicks the settings tab. `tearDown` calls into its teardown too. That class's setup and teardown are moving to shared helpers, `TestSupport.appReady` and `TestSupport.finish`. So these tests depend on private details of a sibling test that owe them nothing. I would rather call the shared helpers directly and own my own rule, server and controller.

I will rewrite `settingsTabOfMain` to take an `Intent`. It prepares the app with `appReady` on a fresh temp file. It then builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class, intent).setup()` and clicks the settings tab. The intent parameter is the important part. It lets the language test start main exactly as `ChangeLanguageActivity` asks for it, with the started intent and its `NEW_TASK | CLEAR_TASK` flags, rather than a bare launch. The other tests pass null. `tearDown` only calls `TestSupport.finish` when `server` is set. That covers a test that fails before main is ever started, which can happen in the language test since it opens `ChangeLanguageActivity` first.

`settingsTab` currently loops over "en" and "zh-CN", restarting main inside one test. Now that the Chinese path gets a stronger test of its own, I will keep `settingsTab` to English. It checks the version text, the five web pages with their `_en.html` URLs, and the report-failure clipboard and `mailto:` intent. That removes the restart-in-a-loop, which depended on reusing the borrowed controller.

The language test becomes one focused case. It opens the picker and checks the title bar shows `setting_change_language`. It taps Chinese and checks that `SpCache` holds "zh-CN". It then checks the next started activity targets `MainActivity` with the clear-task flags, and that the picker is finishing. Next it feeds that intent into `settingsTabOfMain`. On the new main it pins the locale tag, the bottom bar's "首页" label and the no-device text "尚未绑定设备". It also pins "版本 2.5", the bound-devices row "已绑定设备", and the agreement page opening with `serviceAgreement_cn.html`. Those strings come straight from the expected translations, so a missing or fallback resource shows up as a failure. The English choice is no longer tapped. The "en" path is still covered by `settingsTab`, which sets the language preference explicitly, so it does not rely on whatever an earlier test left behind.

`boundDevicesDeleteDisconnectsMain` used the borrowed machine and its MAC. I will build a `standin.Machine` of type "AI1636" with the MAC written into the test, and bring it in range before starting main. The saved bound-device list uses the same MAC, so the presenter should connect to it. The rest of that test stays as it is, waiting for `isDeviceConnected` and then deleting from the bound-devices screen.

For imports, `BaseActivity` goes, since nothing returns it anymore. `ViewGroup` comes in to reach the bottom bar label. `ActivityController`, `Machine` and `VersionServer` come in as well. The sibling class's own move to `appReady` and `finish` is what makes this split clean.